On the search-service-provider dashboard screen, if the first request for the district list fails or returns nothing, tapping "select district" does nothing at all. The only way to get districts is to leave and re-create the screen. Tapping the district selector after such a failure should fetch the districts again, so the user can still pick one and see results.

Right now the district request is sent only once, in onCreateView, when mView is still null. After that, showDistrictDialog opens the dialog only if districtList is non-null and non-empty. Otherwise it silently does nothing. A network failure or an empty reply on first creation therefore leaves the selector dead for as long as the view is reused. I'll add an else branch in showDistrictDialog that calls callWebServiceForGetAllDistrictList again, with the same SearchDistrictRequest arguments ("29", "Rajasthan", "GetDistrictList") as the original request. This is simpler than adding retry logic to the failure callback, and it retries only when the user actually asks.

A tap that lands while the first request is still in flight will also fire a second request. I accept that; it should probably still be harmless. I'll update the comments in onCreateView and showDistrictDialog to say the first request is sent there and that a tap after a failed or empty reply asks again. The test should point the base URL at an unreachable address, create the fragment, wait for the progress dialog to close, restore the backend, then choose "Ajmer" and check that the recycler rows contain its result.